A battery report that carries the BMS check's battery info is laid out like a generic report unless its type is 12, so the battery-specific layout is lost. Any report with battery info attached should be written with the same sections as a type 12 battery report.

In writeReport, branches return in order: type 4385, then type 12, then shop style, the styled report and the default layout. The type 12 branch writes addReportBody with false, a divider of 100 and addCustomReportContent. A report with battery info attached but some other type falls past that branch to shop style or a later layout. Saving a battery pack check now attaches BmsCheckResultFragment.buildReportInfo to the ReportData through setBatteryInfo, so the writer should treat that attachment as marking a battery report. I widen the type 12 condition to also accept a non-null getBatteryInfo(). I do not add a separate branch, because the sections are the same, and I update the javadoc to match.

Edge cases: the 4385 check still comes first, so a type 4385 report with battery info still gets its own layout. A battery-info report that is not type 12 now skips shop style. Tests should pin both points. They should also check that type 12 without battery info and non-battery reports render as before. addCustomReportContent probably needs a look to see whether it uses the battery info.